Screens that listen for event-bus messages compare the event type against bare integers such as 110, 214, 215 and 218. Nothing says what each number means, so readers cannot tell which event is meant. A mistyped number also fails silently. Each event type should be referred to by one shared, descriptive name, so that senders and receivers visibly agree and the meaning is clear at every use.

Today the order-confirm screen's EventBus handler branches on raw numbers. 215 replaces the chosen address with the MyAddressListEntity carried in the event. 214 clears the address fields back to the placeholders, but only when the key_id matches the current selection. 218 and 110 both call finish(). The same numbers are repeated across many other activities and fragments, both where events are posted and where they are handled. Examples are the shop list screens, the pay screens, the integral-store confirm screen, the pay-status screen that posts 110 and the sort popup that posts 219. The only link between sender and receiver is that both happen to write the same literal. I want named constants on MyEventEntity itself: CALL_FINISH, CALL_Select_Address, CALL_Select_Address_Delete, CALL_FINISH_BY_PayShopOrder and similar. The event class is the single place every poster and subscriber already imports, so that is where they belong, rather than in a separate per-screen holder or an enum. An enum would mean changing the MyEventEntity constructor and getType everywhere.

Every constant must keep exactly the integer that callers used before. Otherwise events would go to the wrong handlers, or to none. The behaviour of each branch, including the key_id check on delete and the empty 218 branches in the list screens, stays as it is. Callers in other files still need converting as well. The existing comments that cite the numbers can stay, because the values do not change. A useful check pins each constant to its former numeric value.